The Eiki LCWUL100A response parser pulls its byte-buffer and formatting helpers from its own per-device util package and uses a per-device copy of the regex class. Those private copies should give way to the shared util set and the standard regex class used across the module codebase. That way there is one copy to maintain, not a separate fork for each device.

Right now EikiLCWUL100AResponse imports ByteBuffer and FormatUtil from com.evvato.duet.util.Eiki.LCWUL100A.dr1_0_0, and RE from com.evvato.duet.util.regexp.Eiki.LCWUL100A.dr1_0_0. Other drivers are moving in the same pass. The Eiki LCXB100, Onkyo, Pioneer, Vaddio, Denon and Clipsal classes, and the Eiki volume component, are being pointed at com.evvato.duet.util.Samsung.QM85D.dr1_0_0 for ByteBuffer, FormatUtil and similar helpers, and at org.apache.regexp.RE for regex. I'll use the same targets here for ByteBuffer, FormatUtil and RE.

ValidateUtil is a different case. The LCXB100 parser moves it to the shared package, but I'm leaving it on the Eiki LCWUL100A import for now. The shared package probably has a ValidateUtil too, so it still needs a look before I switch this one.

The main risk is API drift. I need to check that the shared ByteBuffer and FormatUtil, and org.apache.regexp.RE, expose the methods this parser calls, with the same signatures and match semantics. A parsing test should feed known device replies through the response class and confirm the resulting power, aspect-ratio and signal-type state doesn't change.